ContactRepositoryImpl takes a FriendApi from the generated OpenAPI client as a constructor dependency, but the repository probably never uses it. Drop this dead dependency so the repository and its Koin wiring only ask for what the repository actually needs.

ContactRepositoryImpl handles follows, blocks, contact pages, banners, profile and user search. It is built from ApiService, the contact and banner response mappers, and LoginRepository, plus a FriendApi from the openapigen package. Apart from its import and the constructor parameter, I find no trace of friendApi in this class, so the work probably all goes through ApiService. An injected but unused parameter misleads readers about where the calls go. It also forces the DI graph to supply the generated client just to build this repository. Before deleting it, I still need to confirm that no method body references friendApi.

The fix is to delete the parameter and its import rather than start routing calls through FriendApi. In commonModule, the single definition passes get<FriendApi>() positionally, so that argument has to be removed too, or the module will not compile. I leave any FriendApi binding itself alone, because other classes may still need it. Any tests or fakes that call the constructor with the old argument list need updating. A Koin module check that resolves ContactRepositoryImpl should confirm the graph still builds.